Mirrorable blocks such as doors have block states that point at mirrored model variants, but the dynamic pack never provides those models, so the mirrored states render as missing models. The pack should provide every model that any listed block state refers to, mirrored twins included.

Right now, for each decoblock, the pack emits the base model, plus one __l twin per model id for liftable blocks. It collects those ids by rebuilding the unlifted blockstate into a LinkedHashSet, so water variants collapse to x and x__w. Mirrorable blocks only get twins if they happen to be liftable as well, and even then no __m or __m__l twin is ever emitted. Yet their blockstates appear to reference mirrored ids. The fix is to take that same loop whenever a block is liftable or mirrorable. It should emit __l only for liftable blocks, __m for mirrorable ones, and __m__l only when a block is both. Reusing the collected id set keeps water twins such as x__w__m covered without any special handling.

The test should check the general rule rather than list door names. For every listed blockstates/ resource, it walks each variant's model id and asserts that the matching models/<path>.json is also listed. That catches any twin family that is missing now or is added later. The check assumes every blockstate uses "variants" and not "multipart", which is probably true here but needs a look.